A playback gesture test in PlaybackJobsTest is flaky on slow machines. By the time it checks that the video is still playing, the clip may already have ended. The final wait for playback to end can also run past its timeout. The test should pass regardless of machine speed.

Right now the test pinches the screen and then waits with AppRule.pumpUntil for the controls to become visible, with a budget of up to 5000 ms. Only after that does it run the gesture sequence (pinch, swipe) and assert player.isPlaying() along with an unchanged RouteController stack size. On a slow machine those earlier waits use up enough of the clip that playback may have stopped before the assertion. Then isPlaying() fails for reasons unrelated to gesture handling. The later wait for Player.STATE_ENDED depends on the clip's remaining length fitting inside 10000 ms, which is also timing-sensitive.

Raising the timeouts would not fix the first problem, because the video's length is fixed. I'd rather control the playhead directly. I'll call player.seekTo(0) right before recording the route count, so the gesture checks always begin with the whole clip ahead. Before waiting for the end, I'll seek to getDuration() - 500 so STATE_ENDED arrives quickly. I'm assuming getDuration() is known by this point, which it probably is since the video has been playing. The test should still pin down that the gestures neither pause playback nor push routes, and that a swipe after the end finishes the screen.